SessionCleaner, and the factory that builds it, still refer to the two TouchdownRepository types by their old package paths. One is the examination repository under session2.examination2.touchdown and the other is the selector repository under core.processing.matrix. Those types now live elsewhere, so the cleaner no longer lines up with them. Resetting the examination touchdowns also relies on an unclear Kotlin default-arguments helper call with a magic mask value. The cleaner needs to refer to the repositories where they now live and to clear all examination touchdowns through the repository's own public API. Session teardown should keep removing every stored touchdown.

SessionCleaner takes two different TouchdownRepository types. The examination one is imported from session2.examination2.touchdown. The selector one is written with its full name under core.processing.matrix, in both the field and the constructor parameter. The examination repository now lives under examination.touchdown and the selector one under processing.matrix. I point the import and both fully qualified references at those packages. The field and parameter names stay the same. The doc comment noting that these are two distinct repositories stays true, so I leave it alone. SessionCleanerFactory carries the same references: the import, the Provider field, and the constructor, create and newInstance signatures. It needs the same updates, or the injected types will not match the constructor.

resetExaminationTouchdowns currently calls TouchdownRepository.DefaultImpls.removeTouchdowns with null, null, mask 3 and a trailing null. Per its comment, mask 3 means both optional parameters take their defaults. That ties the cleaner to how Kotlin compiles default arguments, and the intent is hard to read. The repository at its new location offers invalidate taking a breast and a quadrant. As I understand it, null for both matches every stored touchdown, so all are removed. Calling invalidate(null, null) on examinationTouchdownRepository states that directly. I rewrite the comment to explain the nulls instead of the mask. The surrounding Completable.fromAction and onErrorComplete stay, so a failure during the reset still does not break the rest of the cleanup chain.

I should still confirm that invalidate's null handling really is "match all" and not "match only untagged" entries, since the whole reset depends on it. A test should seed the examination repository with touchdowns for several breast and quadrant combinations, run the session clean, and check that none remain. It should also check that an error thrown from the repository still lets the Completable complete.